The float view's callback interface, FloatEventListener2, has a name that says nothing about its role and is easy to confuse with FloatEventListener. I want it renamed to something that says it carries what the float view reports to its manager. Behaviour should stay exactly the same.

MiFloatView keeps two collaborators. One is a FloatEventListener2 stored in floatCallback, which its own doc describes as "what the float view tells its manager" (for example onFloatShown). The other is a FloatEventListener held as layoutListener. The "2" suffix makes the two look like versions of one listener when they serve different purposes. The field is already called floatCallback, so naming the interface FloatCallback lines the type up with how it is used. I'm choosing a plain rename over merging the two interfaces, because merging would change behaviour and blur the separation the class relies on.

In MiFloatView, the field type, the constructor parameter and the static getFloatCallback return type all change together. The interface's file moves to match its new name. Every implementer and caller elsewhere probably needs the same rename, so I still need to search the project for FloatEventListener2, including any reflection or configuration strings. No logic changes. A compile plus the existing float-view tests should confirm that getFloatCallback still returns the instance passed to the constructor.